The create-specification panel still uses the old panel base class, the old tree-node user-object type and the old data-services entry point. The sibling create panels for tests, tasks and reusable testcases are being moved off those same old names, so this panel is now the odd one out and will break or drift once the old names go away. Please bring it in line with the rest of the create panels, without changing what it does: pick the folder, check the name, insert the specification, its first version, state, tree update and baseline exactly as today.

Today the panel extends BasePanel2 and takes a BasePanel2 in its constructor. It works out folderId by casting the tree node's user object to TreeNode2: from a FolderDetailsPanel it uses the node itself, and from an ItemDetailPanel it uses the node's parent. Every read and write goes through DataServices: getReader() builds the custom field form items for type 5 and runs the countRows uniqueness check on table_spec per folder. getWriter() inserts the specification and its version, sets the version state to "10" and creates the baseline. getModelLoader() reloads the tree. The local-model fallback looks up the parent folder and the new node through TreeNode2.uniqueIdFor with type codes 3 and 5.

This needs doing because the neighbouring create panels (CreateTestPanel, CreateTaskPanel, CreateReusableTestcasePanel) are switching from BasePanel2 to ResultsTabsPanel and from TreeNode2 to NodeInfo2. They are also moving their service calls, which went through ServiceRegistry, to ServiceLocator. If this panel keeps the old names, it either stops compiling once the old types are retired, or it keeps a second access path alive for no reason. So the job is a rename with no change in behaviour.

I want a plain one-for-one substitution: ResultsTabsPanel for BasePanel2 in the superclass and the constructor parameter, NodeInfo2 for TreeNode2 in the casts and in the uniqueIdFor calls, and ServiceLocator for DataServices at every call site. I could wrap the old names in adapters or add a local helper for the folder-id lookup, but the sibling panels don't do that. Matching them exactly keeps the create panels easy to compare and keeps this change mechanical. I'm also not touching the control flow. The early returns, cleanup() and PanelNavigator.disposeCreateSpecification() on a failed version insert or state update stay as they are, and so do the reload-or-simulate branch and the baseline stamping.

The edge cases stay the same. If the incoming panel is neither a FolderDetailsPanel nor an ItemDetailPanel, folderId stays at -1. Name uniqueness is still checked per folder, so the same name in another folder is still accepted. Writer calls still count as successful only when they return a positive value. The instanceof checks only work if FolderDetailsPanel and ItemDetailPanel are themselves ResultsTabsPanel subtypes after the wider rename. That probably holds, but I need to check it, because otherwise the branches can't match and folderId silently stays -1. I also need to confirm that ServiceLocator offers getReader(), getWriter() and getModelLoader() with the same signatures as DataServices: getCustomFieldFormItems, countRows, insertSpecification, insertSpecificationVersion, updateVersionState, createBaseline and reloadTree(short). The sibling panels call other getters on it, so those three aren't confirmed yet.

Outside this panel, every caller that passes a panel into this constructor must now hand over something typed as ResultsTabsPanel, and PanelNavigator is the obvious place to check. Any remaining import of BasePanel2, TreeNode2 or DataServices in this file has to go, and the NodeInfo2 and ServiceLocator imports have to be correct. The user objects stored in the tree must actually be NodeInfo2 instances, or the casts will fail at runtime rather than at compile time.

A test should pin down the folder resolution: a panel built from a FolderDetailsPanel yields the folder's own id, and one built from an ItemDetailPanel yields the parent's id. It should check that a duplicate name in the same folder is rejected and the same name in another folder goes through. On a successful submit, it should confirm that a specification, a version in state "10" and a baseline are written, and that the new node is findable under its type-5 unique id.